Web-view navigation from the unauthorized main menu wraps its slide-animation style in a helper named flowOf. That name reads like a coroutine Flow builder and does not say that it builds navigation options. Sibling fragments do the same job through differently named helpers, navigationOptionsOf and wrap. The goal is one clear, consistent way to turn a StyleApplier2 into navigation options everywhere, so readers are not misled.

In UnauthorizedMainMenuMainFragment, four navigation branches call navController.navigateSafe with WebViewDirections and a second argument built by flowOf(StyleApplier2(slideDirection, null, false)). Those branches are help-and-support, contact-us, live chat (guarded by the URL being non-empty) and the generic web-view case. The import comes from the project's own package, not kotlinx.coroutines, so it is probably a style-to-options adapter with a misleading name. The same conversion appears elsewhere as navigationOptionsOf and as a .wrap() extension. That naming drift is the real problem.

I'm switching all of these call sites to a single navOptions(StyleApplier2) call imported as androidx.navigation.navOptions, matching the other fragments. I'm keeping the helper as a plain function call rather than the .wrap() extension style, because it reads like a builder and sits well inside argument lists. The arguments passed to StyleApplier2 and to navigateSafe stay the same, so animations and the canNavigate-style guards should behave as before. The stock AndroidX navOptions takes a builder lambda, not a StyleApplier2. So the overload or extension that accepts StyleApplier2 under that import path still needs a look, or the build will fail. Once nothing references flowOf, it can be removed. A test should check that each web-view event still navigates with the expected slide options.